Adding room admins is broken: the shared add-admin view model, used by both the add-by-ID and add-from-mic screens, does not line up with the admin data source's request API or with the success/failure helpers on its result. It needs to send the chosen users and duration through the data source's actual set-admin requests, for both simple and super admins, so that adding admins works again.

Right now BaseAddAdminViewModel turns the selected uids into unsigned longs and maps each one to the chosen durationHour with associateWith. It then branches on adminType and calls addSimpleRoomAdmin or addSuperRoomAdmin on adminRepo.dataSource. Those calls don't match the request methods the data source probably offers, which look like reqSetSimpleRoomAdmin and reqSetSuperRoomAdmin and probably take a LinkedHashMap rather than a plain Map. The result's onSuccess and onFailure are extension functions from the result package and aren't imported here, so they don't resolve either.

I'll keep the when on adminType and send each type to its matching request. I'll wrap the uid map in LinkedHashMap(...) so the selection order is kept and the type fits, rather than changing how the map is built. The callers have to match too: the mic and ID screens should call addAdmin, and the ID screen now reads typeName as a property. The empty-selection early return in the mic screen stays. A test should check that each admin type reaches its own request with every uid mapped to durationHour in input order, and that a success shows room_admin_add_admin_success_hint.